In the salary approval detail activity, two fields have names that break Java naming conventions and make the code hard to read. The adapter field is named `ContentAdapterNew`, which is exactly the name of its own class. The list of records parsed from the response is named `List`, which shadows the `java.util.List` type it is declared with. A reader has to work out from context whether a line means the type or the field. Both fields should get clear lowerCamelCase names that say what they hold. Behaviour must not change.

Right now this activity declares `private ContentAdapterNew ContentAdapterNew;` and `private List<Map<String,String>>List;`. Both names are used in several places. The adapter is constructed in the setup code and fed `mEntities` in the handler. The list is assigned from the decrypted response's "moneyBase" array, passed to `initEvent`, and read in `handleMessage`. There it serves three purposes: an empty check that shows "查无数据", taking `storeJc` from the first element for the title, and as the data for `merchantAdapter`. The code compiles because Java resolves a simple name to a field before it resolves it to a type. Even so, a call like `ContentAdapterNew.setDatas(...)` looks like a static call. The field `List` sits right beside generic `List<...>` declarations and even a `TypeToken<List<...>>` in the same statement.

I could name the list something generic like `dataList`. I'd rather use `moneyBase`, because that matches the JSON key it comes from and it pairs with the existing `moneyColBase` field. For the adapter, `contentAdapterNew` simply follows the pattern of `contentAdapter` next to it. Keeping the names close to the originals keeps the change mechanical and easy to review.

This is a pure rename, so every reference in the file has to move together. That covers the declaration, the handler's empty check, the title, `setNewData`, the `setDatas` call, the constructor assignment, the parse assignment, and the `initEvent` argument. If I miss any reference to the list inside a method where `List` also appears as a type, I could get a confusing compile error. I'll search the whole file for both old identifiers rather than rely on memory. Neither field carries `@Bind` in the lines I'm touching, so the generated ViewBinder for this activity probably needs no edit, though I should confirm that. The same cleanup applies to other activities that use the same names, such as a `List` field in the supplier screen and local `Data` objects in the request builders. Those are separate edits in their own files.

One existing quirk stays as it is. `moneyBase` is only assigned in the response callback. It has no initializer, so `handleMessage` would still throw if message 1 arrived before the parse. The `isEmpty()` check and the `get(0)` after it behave exactly as before. I'm not changing control flow here.

There is no logic to unit-test. The key check is that the project compiles with no remaining references to the old names. After that, a manual run of the screen should show that the title still picks up `storeJc`, the merchant list fills, both content adapters receive `mEntities`, and an empty "moneyBase" still shows the no-data toast.